Several names in the main activity mislead anyone who reads them. The flag that records whether the device runs an Android version older than Lollipop is named after Marshmallow, though it is set by comparing against Lollipop. The timer method keeps its computed seconds in a variable called `test`, which clashes with the `test` field used for code testing. A couple of Serbian comments contain typos and a stray English word. The names and comments should say what they actually hold, with no change in behaviour, so the timer and version logic are easier to read and maintain.

Today `sistemManjiOdMarshmallow` starts as true and is set to false in setup when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. So it really means "older than Lollipop", and the Marshmallow name contradicts the condition that sets it. Its comment has the same problem, with typos ("jprehodni", "lolipopa"). In the timer method, a local `int test` maps `pozicijaTocka` to seconds through a switch on indexes 0 to 14. It is passed to `pokreniTimer` and used in `formatTime(test * 1000 - 1000)`. That local shadows the class field `boolean test`, which exists for testing code, so one name means two unrelated things in the same class.

The fix is to rename, not to touch any logic. I will call the flag `sistemManjiOdLollipopa` to match its condition, and fix its comment to "prethodni od lollipopa". I will call the local `sekunde`, since it holds a count of seconds, which also ends the shadowing. I considered changing the flag's check to Marshmallow so the old name would fit. That would change behaviour on API 21 and 22 devices, and every reader of the flag probably relies on the Lollipop meaning, so renaming is the right direction. I also thought about swapping the switch for a lookup array, but that goes beyond a naming cleanup, so the switch stays as is.

Every reference to the flag in this class has to move to the new name. I need to search the rest of the activity for reads of `sistemManjiOdMarshmallow`. Some are probably outside the parts I'm editing, and a missed one would not compile. It's a package-private field, so I should also check that nothing else in the package reads it. Inside the timer method, the switch cases, the `pokreniTimer` call and the log line all switch to `sekunde`. The field `test` stays untouched. The comment in the touch listener also gets corrected: "below 0" becomes "ovde 0" and "da pocetku" becomes "na pocetku". That one is text only.

This goes along with the same kind of cleanup in the widget code: `getwidgetID` becomes `getWidgetID`, and `getAllContacts` becomes `getAllWidgets`, since the table holds widgets, not contacts. `widgteId` in the receiver is corrected, and `ppp`/`pp` get readable names. Those renames need their callers updated too, which the receiver does. Behaviour should stay the same: an index outside 0 to 14 still leaves zero seconds, and the "prethodno_pusteni" seeding is unchanged.

Since nothing should behave differently, a test mainly pins the timer mapping. Index 7 should start a 60-second timer and log "00 : 59". Index 14 should give 3600, and an out-of-range index should give 0. On the version side, the flag should read true below API 21 and false at 21 and above. Beyond that, a clean compile is the key check, because it shows no old name was left behind.